The home screen's ad code uses types and methods with unclear short names, such as a loader called `e`, a show call `d`, and callbacks `a`, `b` and `d`. Nobody can tell from the source which callback means "dismissed" and which means "failed to show". That makes the interstitial flow hard to review and keeps the screen tied to an opaque ad layer. The screen should use the regular named Google Mobile Ads Ad Manager API for the interstitial and the banner. The ad behaviour users see must stay exactly the same, and the other activities should be moved to the same API.

Right now `onCreate` builds one request with `new v1.a_2.a_3().c()` and uses it twice. It passes it to `v1.c_2.e(...)` together with the interstitial unit id from `R.string.interstitial`, and it passes it to `adView.b(...)` for the banner. The load callback has two methods. `a(j_2)` logs `loadAdError.c()` and clears `interstitialAd`. `b(v1.c_2)` stores the ad and attaches an `i_2` content callback. In that callback, `a()` calls `continueAfterAd()`, `b(u1.a_2)` calls `continueAfterAd()` and clears the field, and `d()` clears the field. Later, when `adCounter > 5` and an ad is ready, the screen calls `interstitialAd.d(HomeActivity.this)`, sets `pendingAction = -1` and resets `adCounter` to 1.

None of these names say what they do. You can only work out the meaning from the surrounding comments and the order of calls. The comments already describe the real flow: the dismiss callback runs the pending action, each ad is used at most once, and a new ad is loaded only in `onCreate`. So I want to map each call one-to-one onto the named Ad Manager API. The builder chain becomes `AdManagerAdRequest.Builder().build()`. The static loader becomes `AdManagerInterstitialAd.load`, with an `AdManagerInterstitialAdLoadCallback`. The two load results become `onAdFailedToLoad(LoadAdError)`, logging `getMessage()`, and `onAdLoaded`. The content callback becomes a `FullScreenContentCallback`: dismissed, failed to show (taking `AdError`), and showed. The show call becomes `show(activity)`, and the banner call becomes `loadAd`.

I am choosing to translate rather than restructure. I could pull the loading into a shared helper, since GridActivity, DetailActivity and TopicActivity each repeat the same block. But that would change more than the naming, and it would mix a behaviour review into what should be a pure rename. Each screen keeps its own ad field, as the field comments in those files already describe.

The part that can go wrong is the callback mapping. If I attach the wrong method name, a dismissal would stop running `continueAfterAd()`, or the "showed" event would run it too early. I need to confirm that `a()` really is dismissal, `b` is failure to show and `d` is shown. GridActivity's old comment supports this: it says `a()` and `b()` run the stored action and `a()` loads the next ad. The request object must still be shared between the interstitial and the banner. `pendingAction` and `adCounter` must behave as before. The other changed activities need the same imports and mapping. The remaining project files that touch these ad types, and the build dependency for the Ad Manager classes, probably need a look as well.

A test should check four things. When the load fails, the error message is logged and the field is null. When the ad is dismissed, `continueAfterAd()` runs exactly once. When the ad fails to show, it also runs and the field is cleared. When the ad is shown, the field is cleared without running the action. It should also check that once `adCounter` goes past 5 with an ad loaded, `show` is called with the activity and the counter goes back to 1.